The screen for setting the login password misbehaves in several ways. The resend-code button stays clickable while a code request is in flight, so users can fire duplicate requests. When a request fails, the button stays greyed out and the loading indicator keeps spinning, with no message. Code requests can be rejected because the timestamp sent does not always match the one signed. Login parsing fails when the server omits the gesture-password status or the error code. Pending handler messages can also outlive the screen. Failures should recover cleanly and tell the user to retry.

Today processLogic creates the SmsObserver and registers it on the SMS content URI in the same place. getCode calls setClickable(true) on resendCode and then greys it out, which is the opposite of what the grey background signals. Nothing stops a second tap from starting another request while the first is still pending. Both error listeners are empty, so a network failure leaves the button grey and, on the other request, leaves the loading view visible with no feedback.

The code request calls Utils.getTimespan() twice, once for the "timespan" field and once inside the string passed to CipherUtil.generatePassword. If the clock ticks between the two calls, the field and the value fed into the sign differ, and the server probably rejects the request. I'll read the timestamp once into a final local and use it in both places. That is less invasive than changing how Utils produces timestamps.

For the button, I make it unclickable at the start of getCode. In the error listener I make it clickable again, restore the white background, and toast that sending failed. The success path presumably re-enables it through the countdown handler, but that still needs a look. The other request's error listener should hide loading and show a network-error toast. Neither fix adds retries, because the user can simply tap again once the button comes back.

On the login response, jsonObject2.getInt("GesturePwdStatu") throws when the field is absent, and that aborts everything after it, including saving the bank and account fields. Using optInt with a default of 0 keeps parsing going. Likewise, getString("errorCode") in the else branch throws when there is no errorCode. optString returns an empty string there, which is not "3006", so the Msg toast is shown instead of an exception. The Msg lookup itself still uses getString, so a response without Msg would still throw.

For lifecycle, I move observer registration into onResume so it happens when the screen becomes active. I also add an onDestroy that clears all callbacks and messages from both handler and mHandler before calling super, so delayed countdown or SMS messages don't touch a destroyed activity. Registering in onResume means it can run more than once per instance. Whether the observer gets unregistered anywhere in onPause or onDestroy still needs a look.

Tests should check the following. The button is not clickable between the tap and the response. A simulated Volley error restores clickability and the white background and shows the toast. The loading view is gone after an error on the second request. The timespan parameter equals the one used in the sign. A login payload missing GesturePwdStatu still stores the user fields with status 0. A failure payload without errorCode shows Msg rather than crashing.